LiveEvent's lifecycle-bound observer refers to the lifecycle library through short, unclear names: the interface `d` and its callback `a`. This breaks the build against the public AndroidX lifecycle API. The class should compile against the public lifecycle interface and keep removing observers when the owner is destroyed.

Today LifecycleBoundObserver, inside LiveEvent, implements an interface imported as androidx.lifecycle.d and overrides a method a(LifecycleOwner, Lifecycle.Event). That method checks whether the owner's current state is DESTROYED and, if so, calls removeObserver on the wrapped observer. Those names are not part of the public AndroidX lifecycle API, so the class probably fails to compile or will not get callbacks against a normal dependency. The fix is to implement LifecycleEventObserver and rename the callback to onStateChanged with the same parameters. I leave the body of the callback unchanged.

I pick LifecycleEventObserver over the annotation-based LifecycleObserver with @OnLifecycleEvent because that style is deprecated. The event-observer interface also has the exact (source, event) signature the current body already uses. Other files in this package may use the same odd names and still need a look. A test should register an observer with a LifecycleOwner, move it to DESTROYED, and check that the observer is removed and gets no more events.